The grid view code in TwoWayGridView and HorizontalLayoutManager is harder to read than it needs to be. Stretch modes appear as bare integers (0, 1, 2, 3) in the default attribute value, the field initializer and the layout switch, so a reader has to guess which mode each number means. Many scroll-computation and hit-testing methods also copy rowsCount or columnsCount into a short-lived local under a slightly different name before using it. The code should state the stretch modes by their standard platform names and use the counts directly. Behaviour must not change.

Right now TwoWayGridView reads its stretch mode with a.getInt(3, 2) and initialises the stretchMode field to 2. HorizontalLayoutManager switches on g.stretchMode with cases 0 through 3. Case 0 applies gravity to the leftover space. Case 1 spreads the leftover space between items. Case 2 widens each item by leftOver / count. Case 3 spreads it uniformly, including before the first item. These numbers match the framework's GridView.NO_STRETCH, STRETCH_SPACING, STRETCH_COLUMN_WIDTH and STRETCH_SPACING_UNIFORM. Nothing in the code says so, though, and that makes the default of 2 look arbitrary.

The simplest way to make this readable is to import android.widget.GridView and use those constants. I could define private constants on TwoWayGridView instead. But the attribute values users pass come from the same enum as the platform GridView, so reusing the platform names keeps one source of truth and tells readers the semantics match. The constants are compile-time ints, so they are legal as switch case labels and cost nothing at runtime. Both files need the import: TwoWayGridView for the default and the field initializer, and HorizontalLayoutManager for the case labels.

The second kind of clutter is the local copies. The position lookups for the vertical and horizontal cases declare columnCount or rowCount. The scroll extent, offset and range methods declare rowCount or colCount. Each local only aliases rowsCount or columnsCount and is then used in loop steps and divisions. Using the field directly removes a name that differs by a letter or two from the thing it copies. Here I need to be careful. A local copy only matters if the field could change while the method is running. These methods just read getChildAt, getTop, getLeft, getRight, getWidth, getHeight, getScrollX and getScrollY and do arithmetic, and nothing in them writes to the counts. So reading the field each time gives the same values.

For edge cases, the divisions by rowsCount and columnsCount behave exactly as before, including whatever guards exist elsewhere against a zero count. The early returns when childCount <= 0 or count <= 0 are untouched, and so are the scrollVertically checks. Integer rounding in expressions like (itemCount + rowsCount - 1) / rowsCount * 100 is the same because the operands are identical. The comment that 10 items in 3 rows give a range of 400 still holds.

Other code may also switch on stretchMode or compare it to literals, probably a vertical layout manager if there is one. That still needs a look so the naming is consistent everywhere. The magic index 3 passed to a.getInt is a styleable index, not a stretch mode, so it stays as it is here.

A test should pin down that the default stretch mode, with no attribute set, is column-width stretching, so items grow by leftOver / count. It should also check that each of the four modes gives the same item size, spacing and first offset as before for a fixed available size and count. A few cases would check the scroll range, extent and offset for a known itemCount and rowsCount or columnsCount, for example 10 items in 3 rows giving a horizontal range of 400. Another would check that the position lookup still steps by the row or column count.